ResourceBooleanTwoFactory and its sibling factories in app.di depend on the opaque types Q5.e_2 and T5.a_2, which makes their contract hard to read and keeps them from lining up with normal Dagger wiring. They should instead use the standard Dagger factory and javax.inject provider types.

Right now ResourceBooleanTwoFactory implements e_2<Boolean> and holds an a_2<Resources>, which it takes in both its constructor and its static create method. It is unclear what those single-letter types are meant to be. Going by their shape, they probably match Dagger's Factory and javax.inject's Provider. I want this file to use the real types, dagger.internal.Factory and javax.inject.Provider, in the same way as the other resource factories in app.di that I'm updating at the same pass.

The edit stays narrow. I change the two imports, the implements clause, the field type, and the parameter types of the constructor and of create. I leave the class name, the field name provider, and the Boolean type argument as they are. Callers that currently pass an a_2 to create still need a look, since they have to supply a Provider now. A compile check across the component, plus a test that create(...).get() returns the resource boolean, would pin the behaviour down.